A month-day range check gives wrong answers in two cases. A range inside one month, such as 03-05 to 03-10, accepts days past its end day, for example 03-20. A range that crosses the year end, such as 11-15 to 02-10, rejects December and January. Both cases should follow the calendar, so seasonal windows work.

TimeIsTwoTimeHorizon splits firstTime and secondTime into month and day. It accepts any compareMonth strictly between startMonth and endMonth. In the start month it accepts compareDay >= startDay. The end month is probably handled by a following branch that checks compareDay <= endDay. There are two faults. The start-month branch never looks at endDay, so when both bounds fall in the same month any day from startDay on passes. The "strictly between" test also assumes startMonth < endMonth, so for 11-15 to 02-10 no month can satisfy compareMonth > 11 and < 2.

I keep the existing branches and make two small changes. The middle-month test depends on the ordering. When startMonth <= endMonth it stays an "and". Otherwise it becomes "after start or before end", which wraps through December into January. The start-month branch also requires compareDay <= endDay, but only when endMonth equals compareMonth. This leaves the ordinary start-month case unchanged. I also update the comment with the wrap example. Tests should pin 03-10 as accepted and 03-20 as rejected for the 03-05 to 03-10 range. For 11-15 to 02-10 they should accept 12-01 and 01-31 and reject 06-01. The existing 03-15 to 05-10 cases must still pass.